Across the view code, event dispatches pass bare integer IDs such as 8 to doEvent. Nobody can tell from the call site which screen or dialog will open, and a renumbered event would silently break callers. Each call should state which event it means by name.

In the insurance radio view, the click handler calls mViewhelper.doEvent(8, new GxqActivityCenterParam(url)) and then reports "V3_T2_EVENT_05_010" to MobclickAgent. The 8 is a magic number. The only hint that it means the activity-center page is the param type next to it. The same literal 8 appears in the other apply-order views and in the trade record page. Elsewhere 17, 23, 101, 103 and 10001 play the same role.

I'll replace the literal with the named constant for the activity-center event in GxqEventNormalModel and import that class. Writing a local constant per file would just repeat the number in many places, so a single shared model class is the better choice. I should confirm the constant's value is 8, so that behaviour stays the same. The odd spelling "NROMAL" in the name should be kept as it is, since that is how callers must refer to it. The url is still empty until setData runs, and that does not change. A test should check that clicking the view still dispatches event 8 with the current url, and still sends the Umeng event.